Click and focus handlers in the UI components, such as the one on FocusCard, are typed with an unclear callback type (E3.a_2) and run through its opaque `b()` method. Callers cannot pass a plain Kotlin lambda. These parameters should take ordinary no-argument functions, so call sites are readable and easy to write.

Today FocusCard takes `onClick: E3.a_2` and its `clickable` block calls `onClick.b()`. The meaning of that type and its `b()` method is unclear. A caller has to build or wrap one of these objects instead of writing `{ ... }`. The same pattern runs through the player controls, channel items, chips and tiles. I'm converting all of them together so a lambda can flow from one component into another without adapters. Where Java code forwards these handlers, it will take `kotlin.jvm.functions.Function0`. I'm typing the parameter as `() -> Any?` rather than `() -> Unit`. That way existing action classes whose `invoke` returns a value still fit, and the body becomes simply `onClick()`.

Only the `onClick` parameter changes here. `content` stays `U.a_2` and the rest of the signature is untouched. Every caller of FocusCard probably still needs a look, in case any of them passes an `E3.a_2` instance that does not also act as a Kotlin function. A test should click the "Card"-tagged box and assert that the lambda runs exactly once. It should also confirm that the focused scale still applies.